The home screen leaks work past the life of its view. The scroll-driven logo animation listener is attached to the scroll view's tree observer and is never detached, so it keeps firing after the fragment's view is gone, for example when the user navigates away and back. Each return to the screen stacks up another listener. The search query collector is tied to the fragment rather than to its view, so it can outlive the view it reads from. Both should stop when the view is destroyed and start fresh when it is recreated.

Right now onViewCreated-time setup registers an anonymous OnScrollChangedListener directly on the home_scroll_view's viewTreeObserver and keeps no reference to it, so there is nothing to remove later. The listener guards itself by returning early when view is null, and the existing comment admits it stays on the observer indefinitely. That guard stops crashes, but every view recreation adds another listener that holds the fragment. Similarly, setupSearch launches with lifecycleScope.launchWhenCreated. Fragment lifecycle outlives the view, so after the view is destroyed and recreated the old coroutine is still around. It dereferences view!! to find home_global_search and keeps collecting the query flow from a GlobalSearchView instance that is probably gone, while a new collector is launched alongside it.

For the scroll listener I'll hold the scroll view and the listener in locals and add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls removeOnScrollChangedListener on ON_DESTROY. I'll capture the ScrollView instance, not look it up again at destroy time, because by then view may already be null. A view's ViewTreeObserver can be replaced when the view is attached, so going through scrollView.viewTreeObserver at removal time is the best option. I'll keep the null-view early return and reword the comment, since the listener can still fire in the gap before ON_DESTROY. For search, I'll switch to viewLifecycleOwner.lifecycleScope so the collector is cancelled with the view. This has to run where viewLifecycleOwner is valid, which setupSearch is, since it's called alongside the view setup.

A test should navigate away from and back to the home screen a few times. After each return it should check that scrolling updates the logo progress once, that search results arrive once per query, and that scrolling after destroy triggers no callback.